Several parameter names in the docking code are misleading. CBaseFrame's FindBlock and FindWindowPosition take a string called WndClassName, but it is compared against a block's title. GetSecIndex calls its section argument WnS. setSyncVisible takes a bare boolean d. Related code has similar problems: DOCKSECTION.SaveStates passes arguments called nCountStacks and nCountSections as stack indices, and DockFloatWindow keeps its listeners in a field named m_Vector. These names invite bugs when the code is read or changed. Each name should say what the value actually holds, and behaviour should stay exactly the same.

FindBlock walks a CDockBlock tree. It recurses into pfchild, and then into pschild if the first search found nothing. Otherwise it compares the string argument with pfdb.sztitle using compareTo and returns the block on a match. FindWindowPosition loops over each DOCKSECTION of a stack and calls FindBlock on m_pDockState. The string is therefore always a title, never a window class, and WndClassName suggests the wrong lookup. I'll rename it szTitle in both methods and in the call between them, which matches the field's naming style.

GetSecIndex scans m_ppDockStacks[btDockStyle].m_DockSection for a reference equal to its argument and returns that index, or -1. Calling the argument pSection makes this clear. setSyncVisible only forwards its boolean to the DockFloatWindow, so bShow describes it better than d. None of these renames change types, order or logic, so callers need no edits; Java binds arguments by position, not name.

The other files should get the same treatment so the naming is consistent. In SaveStates, the two ints are passed straight to GetSecIndex as the btDockStyle, so they are stack indices for the left/top and right/bottom neighbours. That makes iLTStack and iRBStack the right names, not counts. OnNcLButtonDown's idUnknow only forwards a value, so a neutral iParam is more honest than pretending I know its meaning. DockFloatWindow's m_Vector is private, so renaming it to m_Listeners means updating every use inside the class: initialisation in initEnv, add, remove, and both fire methods. I still need to search the project for any other reference to the old field, and it should compile cleanly.

The one thing to watch is FindBlock's odd control flow. It only tests its own title when it has no pschild; I am deliberately leaving that as it is. This task is naming only. Because behaviour is meant to be identical, existing tests should pass unchanged. A quick check is worthwhile: saving and restoring a dock layout, finding a window by its title, and firing the listeners should all behave as they did before.